The recomposition wrappers, KeyTextContent among them, cast their first argument to an unclear type E.q_2 and prepare flags through E.d_2.V. Readers can't tell that these are the composer and the changed-flags update. The wrappers should use clearly named runtime types so the code can be understood and kept in sync.

KeyTextContent.invoke currently casts its first argument to E.q_2. It checks that the second argument is an Integer and otherwise ignores it. It then computes flags with E.d_2.V(changed | 1) and passes label, hint, style, the composer, the flags and defaultMask on to AppScreensKt.drawSection. The names E.q_2 and E.d_2.V carry no meaning. The same pattern appears in KeySymbolContent, LabelContent, StatefulContent, ListContent, KeyLabelContent, KeyRowContent and ModifierContent, so they all need the same edit. ModifierContent also holds a Q.l_2 modifier field, which should become ui.Modifier.

I'll import runtime.Composer and runtime.ComposerUpdater, cast to Composer, and call ComposerUpdater.updateChangedFlags. I'm renaming rather than wrapping the old names, which would keep them in use. Behaviour has to stay identical. Bit 0 is still ORed into changed before the update. defaultMask still reaches drawSection unchanged. The Integer cast on the second argument stays. A test should check that drawSection receives the updated flags and the untouched defaultMask.